The terminal configuration test checks the remembered meter's name and CT ratio, but not two things users depend on. It does not check that the meter's rate code 3 appears as a 2400 baud rate. It also does not check that tapping the meter's name area opens the single-device selector. Either could regress without the test noticing.

The test opens the terminal config screen for a logged-in user. It asserts that the remembered meter "空压机" and CT "20.00" come from the archive downloaded at login. It then sets CT to 25 and reads it back from the server. Two behaviours go unchecked. The baudRate control wraps a spinner under frame_spinner, and its selected item should be "2400" for the archive's rate code 3. Tapping the row holding the name should switch KDeviceSelectorViewModel's singleDeviceSelector to TRUE.

I will assert the spinner's selected item right after the name and CT checks, while the archive values are still untouched. For the tap I will use the name view's parent as the clickable area, since that is probably where the listener sits. Robolectric may not have measured views, so I first call LoggedIn.layout on the decor view. Then I require a positive height, so a collapsed area cannot pass, and a true return from performClick. Reading the view model through ViewModelProvider on the activity assumes the selector is activity-scoped, which I still need to confirm.